Pausing and resuming a video recording from the camera screen does not reliably act on the recording that is actually running. The pause and resume handling picks its path with a different switch and talks to a different recorder object than the one stop-and-save uses, so a paused clip can keep encoding, or resume can do nothing. Pause and resume should follow the same recording path as starting and stopping: when the encoder-based recorder is active, its video and audio encoders pause and resume; otherwise the helper-based recorder does. This keeps paused time out of saved videos.

Right now the pause handler records `recordDuration` and the resume handler adds it to `recordStartTime`. Then each checks `CameraMainActivity.useGlRecorder`. If that flag is off, they call `RecordingHelper.pauseRecording()` or `resumeRecording()`. If it is on, they take `renderer.videoRecorder`, a `DualRecorder`, and pause or resume whichever of its encoders exist. GLRender's stop path is being moved onto `CameraMainActivity.useMediaCodecRecorder` and `mediaMuxer`, and the `videoRecorder` field is being dropped. After that, this code would read a field that no longer exists, and it would decide on a different flag than stop does. Those two lookups have to match, or pause acts on nothing while the muxer keeps writing.

So I switch the branch condition to `useMediaCodecRecorder` and take the recorder from `renderer.mediaMuxer`, typed as `MediaMuxerWrapper`. The non-MediaCodec branch goes through `RecorderHelper`, the helper GLRender now imports. I could have kept a separate field for the pause path. But having one object own the encoders for pause, resume and stop is what stops the mismatch from coming back. I keep the existing null checks: if `glRenderer` or `mediaMuxer` is null, or a given encoder was never created, that step is skipped. Recording without audio probably leaves the audio encoder null. The duration arithmetic stays as it is.

Other code still needs a look: anything else that references `DualRecorder`, `RecordingHelper` or `useGlRecorder` should move the same way. A Robolectric test should start recording in video mode, pause, and check that the muxer's video encoder, and audio encoder if present, report paused. It should then resume and check they run again. It should also cover pause with no muxer not crashing, and a stopped clip still saving.